The activities, including SelectPoint, cast every result of findViewById to ImageView or SeekBar. Those casts are redundant with current SDK typing, and the IDE and lint flag them as noise. The view lookups should read cleanly without explicit casts. Behaviour should stay the same.

In SelectPoint's setup, start and pointer1, pointer2 and pointer3 are each assigned from findViewById with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The fields are probably declared as ImageView, and that declared type is what drives the inference. Dropping the cast keeps the same runtime check, because the compiler still inserts a checkcast. A wrong view type would fail at the assignment either way. The click listeners and the prefs lookup stay untouched.

I apply the same cleanup in OptionsSettings for the SeekBars and the back button, and in OnlyOne. In OnlyOne, Dialog.findViewById is generic too, so the dialog lookups can lose their casts as well. In downloadUrl I can also fold the null-initialised reader into a single declaration. The generic signature needs compileSdk 26 or later, and the build config still needs a look. A test only needs to confirm the screens still inflate and their buttons respond.